Blog topic objects built from the popular-topics response put a topic's category into a field called url and its tag into one called id. The search view model's update method and stored search field are also misnamed. The names should say what the values really hold.

When the popular-topics response arrives, the observer builds a BlogTopic from each BlogTopicData. It copies getCategory into url, getDisease into title and getTag into id, and a comment admits the names do not line up. The view model has the same problem. updateSearchResults runs after popular topics load as well as after a search, so the name is too narrow. searchResponse holds the whole Resource, whatever its status, including loading and error states, so it is not really a response. I will rename the topic fields to category and topicId, the method to updateResults, and the stored field to searchResource. Title keeps its disease mapping, and the comment shrinks to the two mismatches that are left.

Renaming is cheaper than redesigning the topic model. It does mean BlogTopic, BlogSearchViewModel and every reader of url, id or the old names have to change together. Any code that treats url as a real link needs a look first. A test should check that each data item maps to category, title and topicId. It should also check that both branches refresh results, and that loading and error resources are still stored.